Closing the dashboard while the Wi-Fi band-steering countdown is running leaves the app stuck. When the timer runs out, the counting flag stays set and API calls stay disabled. As a result, reopening the dashboard never fetches global settings again. Teardown of the Wi-Fi screen also removes fragments it does not own, and it leaves its apply and countdown progress bars showing. Leaving mid-countdown should put everything back in a normal state.

The `countdownfinish` callback now returns early when `getActivity()` is null. That early return happens before `wifiMainPresenter.setisCounting(false)` and `apiImp.setEnabledAPICall(true)` run. If the dashboard is destroyed during the countdown, both stay stuck, so the presenter believes it is still counting and the shared API switch stays off. `setEnabledAPICall` is shared beyond this fragment, so a new dashboard is probably blocked too. The fix is to run those two resets unconditionally and guard only the `getGloabal()` fetch, which needs a live activity. I could drop the guard altogether, but fetching into a dead fragment is pointless. In `onDestroy` I also hide the apply and countdown progress bars alongside the existing `hideProgress`.

`removeFragment` currently loops over every fragment in the activity's support manager and removes each one. That includes fragments this class never added, which can tear down sibling screens. I'll skip any fragment that isn't `wifiPrimaryFragmentView` or `wifiGuestFragmentView`, keeping one commit per fragment.

For the test: turn band steering on and confirm, then pause, stop and destroy the activity through its controller. Next, advance the main looper past the timer and build a fresh dashboard. The test should assert that the GET-GLOBAL_DATA call count rises, which shows requests are allowed out again.